The intercity shift details screen has no test around three things riders depend on. Seats marked as child seats should cost the child price rather than the adult price, in both the total and the fee breakdown. A pickup point chosen outside a station's service area should be refused, and the map screen should stay open. Submitting an order should check each of its parts (addresses, seats and passengers) with a clear message, without creating an order on the server. A regression here means riders are overcharged or are picked up where no service runs.

The existing intercity tests drive the app against the fake server: they log in, set the device location and read orders and seat states back from `server.data`. None of them opens `IntercityShiftDetailsActivity` directly. None covers child-seat pricing, the station fence check in `IntercityStationMapFenceActivity`, or the order of validation messages on "提交订单". I want one end-to-end scenario that covers all three. They share the same screen and the same shift, so one flow reads more naturally than three separate setups.

To reach the details screen without the search and list screens, I add a shift a day ahead with `server.data.addShift` on the first line. I then build an `IntercitySchedulesBean` from a small JSON string with Gson, holding the shift id and the start and end station ids "s1" and "s3". I pass it as "intercity_schedules_info" along with the two city names. Once the nine seats load, I fill in the phone number and tick the checkbox. A first submit with nothing picked should say "请选择上下车地址". Then I pick seat 1 and seat 4, the latter in the child seats' row, and the total should read ¥100.00. Submitting now should give "乘车人与座位数不符，请重新选择". Next I open "设置儿童座", choose seat 4 and close the dialog tagged "child_seat" through its `iv_cancel` button. The total should drop to ¥80.00, and "费用明细" should show 80.00. I check the breakdown separately because it could drift from the headline total.

For the fence, I open the map from `binding.y` and wait until `selectedAddress` and `fenceCircle` are set, so the search result is judged against a real circle. Searching "和平广场" is meant to land about 6 km from 天津站, whose area is 3 km round it. The toast should then match the `select_station_out_rang_tip` string resource, and "确认地点" must not finish the activity. Searching "天津站" and confirming should return to the details screen. I pick the other end with the existing point-picking helper on `binding.t`.

Last, I click the same two seats again to deselect them. The total should go back to zero. I strip spaces before comparing, because the formatting of a zero amount may differ. Submitting should then say "请选择座位", and `server.data.orders` must still be empty, so no failed validation sends anything.

This test relies on `details.seats`, `details.binding`, and `fence.selectedAddress`/`fenceCircle` being reachable from the test. It also relies on `clickRow`, `opened`, `returned`, `pickPoint` and `textShown` in the test base. I still need to check that these exist and are visible, and that the fake station coordinates really place 和平广场 outside the fence. The row indexes 2 and 6 assume a header layout in the seat grid, so I should confirm which rows hold seats 1 and 4. Only the import of the schedule bean changes in this file beyond the new test.